In the highlight-creation click handler of CreateHighlightActivity, the request is built through three one-use locals: country_code, language_code and createHighlightApiModel. Their snake_case names clash with Kotlin style. I want the handler tightened to read as a single call, with identical behaviour and request contents.

Right now the click handler shows progress and logs the two Firebase events. It then reads CommonMethods.getCountryCode() and getLanguageCode() into snake_case locals and builds a CreateHighlightApiModel from them, the model's user, trim-user and video ids, two further arguments, the server-formatted start and end times, and a trailing 0. Only after that does it pass the model to highlightViewModel.createHighlight. Each local is used once and adds nothing. I plan to inline them, building the model directly as the argument to createHighlight.

Argument order must stay exactly the same, since the constructor takes positional parameters. The country and language lookups still run in the same order, after the logging calls and before the model fields are read, so evaluation order holds. I could have just renamed the locals to camelCase, but inlining removes the names altogether. No other code needs to change. A test should confirm that createHighlight receives a model with the same field values as before.